The GiftCategory constructor takes the map of gifts by id under a parameter called `gift`. That reads like a single gift, not a lookup table. Anyone constructing it with named arguments or reading the signature gets misled. The parameter name should match what it holds and the property it fills.

GiftCategory takes a list of GiftCategoryItem and a MutableMap<String, GiftBean>. In init it assigns the map to the giftMap property, which getGift uses to look up a gift by id. The problem is only the name: the map parameter is called `gift`, singular. That suggests one GiftBean and does not match the property it fills. I rename the parameter to giftMap and, since it now shares the property's name, qualify the assignment as this.giftMap = giftMap so it stays unambiguous. The categories parameter already follows that pattern.

I could turn these into constructor properties, but keeping the explicit init block keeps the change to naming only. Behaviour does not change. Positional callers are unaffected. Any Kotlin call site that passes `gift =` as a named argument would break and still needs a check. A test only needs to confirm that getGift still returns the entry passed in the map.